The report API's method and parameter names don't match what they do. The random splash/feed/video/insert loaders are called `updateConfig`, `updateCache`, `submitRecord` and `uploadRecord`. Report parameters carry misleading names, such as a `platform` argument that is really the oaid. Callers like the local splash loader are hard to read. Names should describe the actual behavior.

The local splash loader currently calls `ReportApiHolder.getReportApi().updateConfig()`, and the result is a `Result<SplashBean>`. In the implementation that method only wraps `LoadRandomSplashAction`, so nothing about config is being updated. The variable `splashConfig` carries the same misleading idea through the success and error branches. The feed, video and insert loaders have the same mismatch. The app-launch report passes a value named `platform` into the `"oaid"` key. The CPM and ad-event reports use `agentSlotId`/`scenesKey` for what are really an ad position and a platform. I'll rename the interface methods to `loadRandomSplash`, `loadRandomFeed`, `loadRandomVideo` and `loadRandomInsert`, and correct the parameter names, rather than adding wrapper aliases that keep the old names alive.

Behavior must not change. The splash loader still maps failures to -5 with the server message and logs the code. Only the local binding becomes `result`. Every caller of the interface, implementation and helper has to be updated together, and `startUpdateBlackId2` loses its suffix. Its callers still need a look. A test should pin down that the splash loader still returns `AdResult.Success` wrapping the bean and `AdResult.Error(-5, message)` on failure.